Three tests run under a New York time zone with an Egyptian Arabic locale: the sign-up birthday test, the main screen's step-forward test, and the profile birthday picker test. Each one saves the device's default zone and locale, swaps them, and restores them in its own try/finally block. That is the same dozen lines of boilerplate copied three times, and the copies can drift apart. Anyone writing a new test for this case has to copy the block again. The scenario should be a single call that any test can make, and the defaults should be put back after every test without any extra work from the test.

Right now, SignUpTest's west-of-UTC Arabic-digits test stores TimeZone.getDefault() and Locale.getDefault() in locals. It then sets America/New_York and ar-EG, runs the whole body inside a try, and restores both values in finally. MainScreenTest and ProfileTest repeat this pattern exactly. All three classes extend AppTest, and AppTest already has an @After method, stopServer, which stops the server and clears backend.url. That makes AppTest the natural place to keep the save and restore, so the individual tests no longer have to.

My plan is to give AppTest two final fields, zone and locale, captured when the instance is constructed. JUnit builds a new instance for each test method, so these fields hold the defaults as they were before that test started. The @After method then resets both. I'll add a static helper to AppTest that sets New York and ar-EG, and each test calls it as its first line. I prefer this to a JUnit rule or a per-class @Before because only some tests need the scenario. Also, the restore happens in @After, which runs even when an assertion fails, so it covers the same ground the finally blocks did.

One edge case needs care. The fields are captured at construction, so if an earlier test leaked a changed default, this test inherits and keeps that value. Field capture still restores whatever state this test found, which is at least as good as what the finally blocks did. After moving the code, each of the three test files can drop its java.util.Locale and TimeZone imports, and the test bodies lose one level of indentation but make the same assertions as before. The existing tests already check the behaviour under the scenario. What matters is that they still pass and that tests run afterwards see the original defaults.